When the server starts, the overworld's biome source is swapped for one that also places the toki, tokiforest and tokicave biomes. The swap loses the preset that the original overworld source carried, so the new source no longer reports one. The replacement should keep the original source's preset, so that the overworld still counts as a preset-based source apart from the extra biomes.

Today onServerAboutToStart collects the original climate parameters, adds our three biomes at their parameter points, and builds a fresh MultiNoiseBiomeSource from only the combined Climate.ParameterList. That constructor leaves the source's optional preset field, f_48438_, empty. The original source, which is probably what noiseSource refers to, had a value there, and we throw it away. Anything downstream that looks at the preset probably sees this as a custom, hand-listed source. I'd expect that to affect how the source is saved or recognised, but that still needs checking. The fix is to use the two-argument constructor and pass noiseSource.f_48438_ along with the new parameter list. I'd rather forward whatever the original held than build a preset myself. That keeps the same type, and an empty Optional still passes through unchanged if some setup starts without one. The memoized feature-sorting step reads generator.f_62137_ after the swap, so it picks up the new source with no other change. The doc comment on the method can go too.

The test that checks each climate point resolves to its biome should also assert that the installed source's f_48438_ is present after startup. Without that, the preset could be dropped again and the biome lookups would still pass.